When a project update task fails with an unexpected runtime error after the project worker lock has been granted, the lock is never given back, so later updates and writers can be blocked. Any failure after the lock is granted should release the lock before the error propagates.

Right now the update path in ProjectWorkerManager calls acquireLock(updater) inside a try. Its catch blocks handle ConfigurationException and LockException: each calls releaseLock(updater) and rethrows, and the LockException branch also calls removeWriterTask(runnable). An OverlappingProjectWorkerLockException skips the update and returns normally. Anything unchecked thrown after the grant, such as a NullPointerException or a NumberFormatException from a task, escapes without any release, and the manager probably stays locked for good. I'll add a RuntimeException catch that releases the lock and rethrows the same exception, and update the comment above the try to say so. I'm not using a finally block because the normal path presumably hands the lock on to the running task, so releasing it there would be wrong.

One thing still needs a look. If acquireLock itself can throw unchecked before the grant, releasing would be wrong. The comment says it declares only the overlap exception, but that doesn't rule out unchecked exceptions. A test should make a task throw a runtime exception, check that the same exception comes out, and then check that a second update can still get the lock.